The add-address screen has three problems after a map position is picked. It can crash when the reverse-geocode result has no address detail. It keeps a stale community name when the position lookup fails. It never releases the geocoder when the screen closes. Picking a location should stay stable, and a failed lookup should force the user to choose again instead of saving a mismatched community.

Right now, when a reverse-geocode result arrives, I show the loading indicator and read `detail.province`, `detail.city` and the rest from `geoCodeResult.getAddressDetail()`. If the SDK returns no detail, that is a NullPointerException. The indicator is dismissed in `onEvent(BeanPosotionAddr)`, so it would also never go away. I'll fall back to an empty `ReverseGeoCodeResult.AddressComponent` so that the request still goes out with null fields. Then the normal event path dismisses loading and reports any error, which is better than skipping the call and leaving the spinner up.

In the failure branch of the position event, the comment says nothing changes. That leaves the old `residenceCommunity` paired with a new location. I'll null it and reset `buildText` to the `affo_address_build` placeholder, while still showing the toast. Separately, `geoCoder` is never destroyed, so I'll add `onDestroy` to release it before calling super. A test should cover a result with null detail (no crash, and the loading state still resolves) and a failed lookup (community cleared, placeholder shown).